The out-parameter holders (StringHolder and its siblings) are still written through a setter in several places, while other code already assigns the public value field directly. Writes should go through the field everywhere, so holder usage is consistent and code no longer depends on the setter.

In AReportProgress the progress getter fills its StringHolder out-parameter sMessage by calling setValue. It does this in four places: the empty string when m_runner is null, the whole message when no "%%" marker is present, the text after the marker when one is found, and the empty string on fall-through. Other holder code in the project, such as the statusHolder and userHolder assignments, already writes to the public value field. I'll switch these four writes to assign sMessage.value directly and keep the values exactly as they are. The percentage parsing and the NumberFormatException path stay the same.

The same conversion is needed wherever a holder is still written through setValue. That includes AProgress.getProgress, ADesigner's p_bMode and the inout name holders, AWebConnectivityComponent's errorMessage, ABOFreezerEngine, and AChangeManagement. Reads through getValue can stay for now, but I still need to check whether any setter override does more than store the value.

A test should pin down the message written for each case: no runner, no marker, a marker with a valid number, and a marker with a non-numeric prefix. It should also confirm that m_lastPercentage only changes when the number parses.